The telephony key DAO lambdas are still built against the in-house function, runtime and SQLite wrapper types. The rest of the database layer now uses the Kotlin standard library and the androidx SQLite driver API. This one-key insert helper has to fit that contract so the DAO can pass it a connection and run it.

Today InsertKey implements the project's own Func1 and overrides apply. It casts its argument to the in-house SqliteStatement, checks it is non-null with runtime.Intrinsics under the name "_connection", and hands it with the entity to the DAO's insertAdapter.insert. It returns app.lang.Unit.INSTANCE. The sibling helpers that delete all keys, insert a list, close a gap and shift positions are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.sqlite. So this class has to follow, or whatever drives these lambdas will no longer accept it.

The argument is really the connection, as the "_connection" label says. Other helpers call prepare on it, so it becomes an androidx SQLiteConnection, not SQLiteStatement. The method is renamed to invoke, and the class returns kotlin.Unit so it still satisfies a Function1 that must return a value. I keep the single-entity insert call as it is. The insert adapter's signature probably needs a look to confirm it accepts an SQLiteConnection. A test should insert one key through a real connection and check that the row appears and that invoke returns Unit.INSTANCE.